The tournament bet-selector view holder no longer fits the rest of the betting list code. Its base holder, the shared matchup layout binding and the view helpers have moved on, so it still uses the old betlib layout binding, the old button hook and static visibility helpers. I want it to use the same matchup layout and APIs as the other selector holders, with no change in what users see. Live matchups should still hide the points label and trend arrows, the divider and info area should still honour their flags, and recycling should still clear every view.

Right now `TournamentSyleViaViewHolder` extends `BaseSyleViaViewHolder` with a single type argument, the betlib `ItemTournamentBetSelectorBinding`. Its button grid is `syleViaGridView` and its matchup header view is `infoContainer`. It overrides `bindButton`, which receives a general `SyleViaItem` and casts it to `TournamentSyleViaData`. It hides trend arrows through `ViewVisibility.setGone` and calls a free `bindTrend(button, ...)`. Row clicks go through `ClickDispatcher2` at position 2. It also declares `clickListener` as a `val`, even though it passes the same listener to the base constructor.

The cause is drift. The base holder now appears to take the data type as its first type argument, and its per-button hook is probably `bindMarketButton`, typed on that data. Trend binding now lives on `MarketButton`, `setGone` and `setVisible` are extensions in `app.prefs`, and the matchup layout is the shared `SyleViaMatchUpBinding` with `selector` and `matchUp` children. This holder has to be brought in line, or it will stop compiling against the updated base class.

I plan to import the new binding under the alias `ItemTournamentBetSelectorBinding`. That keeps the class header and the inflater reference readable and makes the swap a one-line import change. The alternative is renaming every use. The file itself points the other way, since the grid and header fields do get new names, so I rename those uses directly: `selector` in `init`, `bind` and `saveState`, and `matchUp` everywhere the old code touched `infoContainer`. With the base class generic over `TournamentSyleViaData`, the `bindMarketButton` override can take the concrete type. The existing cast then becomes redundant, though harmless, and the comment about a `ClassCastException` describes the old contract more than the new one. I'm leaving both alone for now, to keep the migration mechanical. I also drop `val` from `clickListener`. The base probably already holds the listener, and a second property here would duplicate or shadow it. The click handler becomes `ItemClickDispatcher`, still with position 2 and the same data and holder arguments.

The behaviour to keep is the live branch. A missing header or missing header data still counts as not live, so the points title shows and the trend is bound. When the game is live, the label gets `null` and both trend indicators are hidden on `button.binding`. In `bind`, a null `matchupHeaderData` still skips `bindMatchup`, so the header keeps only what `saveState` cleared. The divider and matchup visibility still follow `shouldHideDivider` and `shouldHideInfoContainer`. In `saveState`, every field that was reset on the old header must be reset on `matchUp`: the flow container, header, event and status data, and the selection listener. The buttons must also be cleared, the root click listener removed, and `null` returned.

Other places need to match. `BaseSyleViaViewHolder` must expose the two-parameter signature and `bindMarketButton`. `MarketButton` needs a `bindTrend` member. `app.prefs` must provide `setGone`, and `TournamentSyleViaInflater` must inflate `SyleViaMatchUpBinding` rather than the betlib binding. Those still need a check, along with any other subclass still overriding `bindButton`.

A test should bind a not-live item and check that the points label is set and the trend is shown. It should bind a live item and check that the label is null and both indicators are gone. A third case, an item with null header data, should behave as not live. It should also check that the divider and matchup visibility follow their flags, that a row click sends action 2 to the listener, and that after `saveState` the matchup fields are null and the root has no click listener.